The generated data-binding classes, including the D+ bottom sheet binding, refer to the binding framework through unclear type names (`n_2`, `f_2`, `x_2`, `n_2.f_2`) instead of the library's public types. These should be `ViewDataBinding`, `DataBindingComponent`, `LifecycleOwner` and `ViewDataBinding.IncludedLayouts`. As things stand, these classes are hard to read and hard to check against the library. They probably also fail to resolve or to override their base methods correctly.

Every binding should name the real library types, consistently across the project, and behave exactly as it does now.

Right now the bottom sheet binding imports `androidx.databinding.n_2`. Its primary and secondary constructors take an `androidx.databinding.f_2?` binding component. The lifecycle override `D` takes an `androidx.lifecycle.x_2?`. The static `sIncludes` is built as `n_2.f_2(35)`. Several helpers are also reached through `n_2`:
- `n_2.t` inflates the 35 slots.
- `n_2.n` reads items and benefits by index.
- `n_2.m` resolves the gray tint colour.
- `n_2.o` is compared against 21 before setting `imageTintList`.

What these names mean is unclear from the code alone. From how they are used, though, they are clearly the binding base class, the binding component, the lifecycle owner and the included-layouts holder.

The need is that these references should point at the actual library types. The constructor signature has to line up with what `BaseDplusBottomSheetBinding` passes up. The `D` override has to match the base signature exactly, or the compiler reports that it overrides nothing. The same pattern appears in the coupon, gift card selection, order detail and product item bindings, and probably in others. So this has to be one coordinated rename: if the base classes and subclasses disagree on a parameter type, nothing compiles.

I am keeping the scope narrow and renaming only type references. The member names stay as they are:
- `t`, `n`, `m`, `o` on the binding class
- `a` on the includes holder
- `D` and `j` on the bindings themselves

How those members map onto the library's named methods still needs a separate look. Folding that into this change would widen it and make the override checks harder to review.

I also considered keeping the short names behind type aliases or import aliases. That would compile with fewer edits, but it leaves the unclear names in every file, which is the thing I want gone. Importing `ViewDataBinding` directly and spelling out `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` matches what the sibling Java bindings do with fully qualified names.

There are a few edge cases to watch:
- **Nullability.** The Kotlin parameters stay nullable, `DataBindingComponent?` and `LifecycleOwner?`, as the current ones are. `super.D(lifecycleOwner)` and the forwarding to `benefitFirst`, `benefitSecond` and the other included bindings must keep accepting null.
- **Nested class.** `sIncludes` becomes `ViewDataBinding.IncludedLayouts` with the same count of 35. That nested class has to be reachable as `@JvmField` from Java callers.
- **Java fields.** In the Java files, fields typed as the base binding, like `headerView` in the order detail binding, change type too. Their use of `k` as the container pointer must still resolve.

None of the logic should move:
- The dirty-flag masks, such as `0x604L`, stay as they are.
- The API 21 check still gates tinting.
- Index reads into lists still tolerate short lists.

After the rename, a full build is the main check, since every override and constructor chain has to resolve. Beyond that, a test should inflate the bottom sheet binding and confirm the following:
- It allocates 35 slots and finds the id'd views in slots 28 to 34.
- Setting a lifecycle owner reaches every included binding.
- A list with fewer than two items leaves the second item null without crashing.
- On API 21 and above, icons for disabled benefits get the `gray_d9` tint.

Similar inflation checks for the coupon, gift card and order detail bindings would confirm that their includes still cast to the expected child binding types.